On the scheduling screen, confirming a slot, or tapping a doctor's card or a favourite doctor, opens the next screen right away, before the chosen time and doctor have been saved to the current appointment. The appointment details or doctor profile screen can then read stale data and show the wrong slot or doctor. The next screen should open only after the selection is stored.

Right now saveCurrentAppointment reloads the current appointment on a background pool. It sets startTime and doctor on that loaded appointment, then calls saveCurrentAppointmentUseCase with a bare subscribe(). The method returns immediately. In ScheduleActivity, every caller then calls startActivity without waiting, and one comment there even claims the save happens first. So the new screen races both the load and the save. That is why the details screen can read the previous appointment.

I plan to give saveCurrentAppointment and saveAppointment a callback, onSaved. The save's subscription becomes subscribeBy(onComplete = onSaved), so the callback runs on the main thread after the save completes. I prefer this over returning the Completable because the view model keeps owning the disposables and schedulers, and the activity only has to pass a lambda. All four call sites need to move their startActivity into that lambda: confirm, the doctor card, and the two favourite-doctor paths. The misleading comment needs rewording too. If the load or the save fails, nothing opens. The load goes to onError, and the save has no error handler at all yet. A test should start from a click and check that the screen it opens right away already shows the chosen slot and doctor.